The ASM handler threads set their status codes with bare numbers. They use 0 for success and 1 for a generic error, and some handlers also use 2 and 3. Nothing in the code says what these numbers stand for. The get-registrations handler has its own comments explaining that "status 1" means an invalid request. These codes should be expressed through the shared ASM status code definitions, so that every handler stays consistent and the code is readable and less error-prone.

In the get-registrations handler, Stage1 sets m_statusCode to 1 in two cases: when createGetRegistrationsRequest fails and m_request is null, and when the authenticator index does not resolve to an ASMAuthenticator. Both cases then send Stage2_ReturnGetRegistrationsResponse. On the success path m_statusCode is never assigned, so it keeps its default of 0. Stage2 attaches m_getRegistrationsOut only when the code equals 0. None of these numbers is named, and the other handlers (deregister, get-info, open-settings, authenticate) repeat the same literals. Deregister and authenticate additionally map authenticator codes 2 and 5 to ASM codes 2 and 3.

I want one named set of values, StatusCode, in the asm.command package. This file should use UAF_ASM_Status_Error for the two failure assignments and compare against UAF_ASM_Status_Ok in Stage2. The alternative is a private constant per handler, which would just spread the duplication further. A shared class fits because every handler already imports command types from that package. The constants need to be short-typed, or otherwise assignable to m_statusCode without a cast, to match the assignments elsewhere, including the ternary in open-settings.

One edge case needs care. The success path here still relies on the field's default being zero, so UAF_ASM_Status_Ok must equal 0, or success responses would lose their data. A test should pin that down: an invalid request yields status 1 with no response data, and a valid request still yields 0 with the registrations attached. The remaining handlers that are not converted yet still need a look.